In the preference store, the methods that read the old "init" file and read or write the "pzz" cache file use local names that mislead the reader. A variable called `initDir` holds a plain file, not a directory. The number of bytes read is called `e`, the same name the nearby catch blocks use for the exception. Anyone maintaining this code has to stop and work out what each name really refers to. The names should say what the values are, and nothing about behaviour should change.

Three methods share the same pattern. The first builds a path by concatenating `Dy.gameDir` with "init" and returns early if that file does not exist. Otherwise it reads the file in 1024-byte chunks into a StringBuilder. `readCacheFile` does the same for `new File(Dy.gameDir, "pzz")`, and `writeCacheFile` writes the encrypted value to that same "pzz" file. In all three, the File is named `initDir` even though each one is opened directly with a FileInputStream or FileOutputStream, so it is always a file. The read loops store the byte count in `int e`, and the catch clause right below declares `Exception e`. That compiles, because the int lives inside the try block, but it reads as if one name meant two things.

I'm only renaming. In the first method the File becomes `oldFile`, since it is the older "init" file. In the two cache methods it becomes `cacheFile`. In both loops the count becomes `read`. I'm keeping the loop shape as it is, including the `read > 0` condition, the separate declaration and first read in the first method, and the existing close and catch handling. Reworking the I/O into try-with-resources or a shared helper is tempting because the two read loops are near copies. But that would change when streams close on error, and the doc comment says an error keeps whatever was read before it. That belongs in a separate change.

Nothing outside these method bodies refers to the local names, so no callers need updating. No test can see a local rename. The useful check is that the existing behaviour still holds: a missing file causes the early return, the content read matches the bytes on disk, and the "pzz" file round-trips through `writeCacheFile` and `readCacheFile`.